The composable callback classes, SelectionSongsListComposable among them, implement a project-local two-argument function interface. Compose runtime APIs expect Kotlin's standard two-argument function type, so these lambdas are not directly accepted there. They should be usable as standard Kotlin function values.

SelectionSongsListComposable holds a variant, the songs and otherSongs lists and a changed flag. Its invoke(Object, Object) switches on variant: 0 recomposes the list, and any other value recomposes its content. It implements functions.BinaryFunction. Compose hands content and restart lambdas around as kotlin.jvm.functions.Function2, so any call site that needs one probably has to wrap or adapt these objects. I want the class itself to be a Function2. The invoke signature already takes two Objects and returns Object, so typing it as Function2<Object, Object, Object> keeps the body unchanged.

I could write an adapter from BinaryFunction to Function2 instead, but that adds an extra object at every call site. Switching the interface directly is simpler, and it applies the same way to the other callback classes, such as VideoPlayerContent, StateComposable and LyricsPlayerComposable. I still need to check the places that are typed as BinaryFunction and receive these instances. The NoArgFunction import stays. A test should pin down that each variant still dispatches to the same branch when it is called through Function2.